Null-tolerant equality and emptiness checks are spread across several near-identical helpers: ObjectUtil, TextUtil, EqualityUtils, StringChecks, StringUtil, TextChecks and Strings. Each call site picks one more or less at random. Consolidate onto a single shared helper so readers and maintainers see one consistent API. Behaviour at every call site, including the page database update logic, must stay the same.

In PageDatabaseHelper the update code decides which columns to write by comparing loaded values with incoming ones. It uses ObjectUtil.equal for the Long cover item id and the style id, and TextUtil.equal for the page name. Both are null-tolerant equality checks, and the comparisons matter: a column is written only when loadedPage is null or the value differs, and for name and style only when there is no pending upload. The redundancy is the whole problem. I also route the equality, isEmpty and nullToEmpty calls elsewhere in the project through StringUtils2, so I point these three comparisons at StringUtils2.areEqual. I am not adding another local helper or calling Objects.equals directly.

The risk is semantic drift. areEqual has to accept arbitrary objects, not just strings, because here it gets Long values. The other call sites pass objects such as UpgradeWindow and the bound receiver. It must also treat two nulls as equal and null against non-null as unequal. If the old helpers did that and the new one differs, a null newImageItemId could stop being written. Tests should pin null/null, null/value and equal Longs that are not the same instance, and confirm that name is skipped while hasPendingUpload holds. Removing the now-unused ObjectUtil and TextUtil imports still needs a look.